Some screens need a panel that slides up from the bottom of the screen and shows an arbitrary view, such as a list of choices. DialogUtil can only build the centred progress dialog. Callers need a bottom-anchored, full-width dialog built from any given view, so these screens can offer their choices consistently.

Today DialogUtil builds one kind of dialog: a LinearLayout holding a ProgressBar and a message TextView, set as content and not cancelable on outside touch. Nothing builds a dialog from a caller-supplied view. I probably need this for a choice sheet, likely a list, that a screen pops from the bottom. Reusing the progress builder would drag in its layout. So I add an overload of getDialog that takes a Context and a View. It requests FEATURE_NO_TITLE before setContentView, since the feature must be requested first. After the content is set, it takes the window, sets Gravity.BOTTOM and a layout of MATCH_PARENT width by WRAP_CONTENT height.

I leave cancel-on-outside-touch at its default so the user can dismiss the sheet. The imports for View and ViewGroup come along. A test should show the dialog and check that it holds the supplied view. It should also check that tapping an item inside the view reaches the caller's click handler, and that a runner's tap can reach list items through AdapterView item clicks.